In MainActivity the list of tab fragments is stored as a raw List. Every place that reads it, including initial fragment selection and the tab click handler, has to cast the element to Fragment. The tab buttons are also explicitly cast to TabRadioButton after findViewById. This leaves unchecked-type warnings, and a wrong element type would only fail at runtime. The class should be cleaned up so the compiler knows the list holds fragments and the redundant casts are gone. Tab switching and the startup fragment choice must behave exactly as they do now.

Right now `fragments` is declared as a raw `List` and built with `new ArrayList()`. In initFragments the code fills it with fontFragment, makeFragment and helpFragment (wordsFragment is probably added the same way), and then hands `(Fragment) fragments.get(0)` or `(Fragment) fragments.get(2)` to the transaction, depending on the "type" extra. onClick does the same casting for indices 0 through 3 before calling switchFragment. The four tab buttons come from `findViewById` with an explicit `(TabRadioButton)` cast.

None of this is broken at runtime. The cause is simply that the element type was never declared, so each read has to repeat a cast the compiler cannot check. One option is to keep the raw list and silence the warnings, but that hides the issue. Another is to replace the list with separate fields, but the index-based lookups in onClick and initFragments rely on the list. Declaring it as `List<Fragment>` and creating it with the diamond `new ArrayList<>()` fixes the cause with the smallest change. It also lets `fragments.get(i)` feed `currentFragment` and `switchFragment` directly.

For the views, `findViewById` is generic in current AndroidX/SDK levels and infers the target type from the assignment. The `(TabRadioButton)` casts are therefore redundant, and dropping them does not change which view is returned. I am assuming the project's compile SDK supports the generic signature. The sibling files already do the same cleanup on `findViewById` calls, which suggests it does.

The field is public. Any outside code that adds non-Fragment objects to it, or reads it as a raw list, would now get a compile error or a warning. I need to check for such uses before relying on the new type. The ordering of the list, and which index maps to which tab, stays as it is. So does the type-0 / else branch that picks index 0 or 2, so the startup screen is unaffected. The same pattern appears in ChineseFragment's `fontItems` (becoming `List<FontItem>`), in WordsFragment's hand-rolled null checks, and in HelpFragment and OpinBackActivity's view casts. Those are being tidied in the same pass, so the codebase ends up consistent.

Since this is a type-level refactor, the real check is that the class compiles without unchecked warnings on `fragments`. A behavioral test should confirm three things. Launching with type 0 shows the font fragment. Launching with any other type shows the fragment at index 2 with the passed fontText as title. Clicking each tab switches to the same fragment as before and unchecks the other three buttons.